The ship design screen's power total now has to read each component's energy value, because the component's power field is becoming energy. The summary, its green/red colouring and its doc comment must match, so the screen keeps building and shows the right balance.

Today the overridden method that updates the power readout calls collectComponents, adds up component.power over every component, writes the sum into powerView, and picks R.color.green when the total is zero or more and R.color.red when it is negative. The component's field is being renamed from power to energy elsewhere, so this loop would stop compiling. It also has to keep reading the same quantity under the new name. I keep the change small: the loop reads component.energy, and the doc comment says energy. The local variable power, powerView and the colour rule stay as they are, because renaming the on-screen widget or its IDs would spill into layouts for no real gain.

The threshold is unchanged, so a total of exactly 0 still shows green. The other places that read ShipComponent.power probably still need a look. A test should check that a design summing to 0 shows green, a negative sum shows red, and the shown number equals the sum of the energy values, including the ship class component.